The ad-view recording in MainActivity uses a verbose pattern in two places. Each copies appObject into a temporary, then copies its adManager into a second temporary, then null-checks it. This is cluttered and out of keeping with idiomatic Kotlin. It should be tidied without changing behaviour, so that the code is easier to read and maintain.

In nextWordAfterDelay and in the setup code that wires the keyboard click listeners, I see the same five-line block. It binds appObject to sharedTapApp and reads adManager into tapAdManager. Only when that value is not null does it call recordScreenView(this) in one place and recordTapView(this) in the other. The temporaries exist only to let smart-casting work on a nullable property. A safe call does the same job in one expression. It reads adManager once, skips the call when it is null, and otherwise invokes the method on the same instance.

So I collapse each block to appObject.adManager?.recordScreenView(this) and appObject.adManager?.recordTapView(this). I leave the rest alone. currentIndex still advances and speakCurrentWord still runs whether or not an ad manager exists, and the dlgClose/adView comment stays with its code. Nothing else should need to change. A test should confirm two things: that with a null adManager both paths still advance the word and finish setup without a crash, and that with a non-null manager each record method is called exactly once.